In LevelButton, the private flag `finished` is misleading. Next to STATE_FINISHED it reads as "level completed", yet it only records that the button was already pressed. Rename it so it says what it tracks and nobody confuses it with the level-finished state.

Today LevelButton keeps a boolean called `finished`. The method that sets `state` and the image resets it to false. In pointerReleased, if the state is not STATE_LOCKED and the point is inside the button, the first release sets `finished` to true and calls activity.returnState(number, 0). Later releases skip that call and just return true. So the flag is a one-shot guard against reporting the same tap twice. It has nothing to do with whether the level is done, which `state` and STATE_FINISHED already cover. The name `selected` says what the guard actually means.

This is purely a rename. Every read and write keeps the same logic, so the behaviour does not change. The field is private, so probably no other code uses it, though a quick search is worth doing. A test should pin down that returnState fires once per state assignment and that a locked button never fires it. The loop counter in Game's loadLevel gets the same treatment: `suffix` becomes `attempt`.